The purchase fragments' view-binding classes, including PurchaseOthersFragment's, do their lookups through an in-house helper in the ui.click package. That helper repeats what ButterKnife's own internal helper already does. Two helpers for one job is extra code to maintain, and the two can drift apart in how they report missing or mistyped views. The purchase screens should bind through ButterKnife's helper alone, with the same fields, the same gift switch and promo click behaviour, and the same error messages. The in-house helper can then be retired once nothing else uses it.

Right now PurchaseOthersFragment_ViewBinding imports ui.click.ViewBindingUtils and sends every lookup through it. Plain views go through findRequiredView. Typed fields such as the EditTexts, TextViews, RecyclerViews, the Toolbar, the CircleImageView and the ConstraintLayout header go through findRequiredViewAsType. The gift switch, the promo card and the learn-more text are fetched as plain views and then narrowed with castView, because those same view objects also get a listener. Each call passes a description string such as "field 'giftSwitch' and method 'onSwitchGift'" to use in the error message. The string resource for buying is read straight from the context, not through the helper.

What bothers me is that this helper mirrors ButterKnife's internal Utils in findRequiredView, findRequiredViewAsType and castView. These classes are written in the shape ButterKnife generates, so they can lean on the library's helper directly. Keeping a parallel copy means two places to fix if the failure behaviour ever needs to change. It also leaves room for the copy to behave a little differently from what the rest of the binding stack expects. I'd rather have one source.

I could keep ViewBindingUtils and have it forward to the library. That still leaves a pass-through class that every binding depends on, for no gain. I could also move these screens to Android view binding. That is a much larger rewrite of the fragments, and it's not what's being asked. The least disruptive option is to point the import at butterknife.internal.Utils. The names findRequiredView, findRequiredViewAsType and castView and their argument order already line up, so each call site keeps its id, description string and target class. Only the receiver changes. I still need to confirm that the library's versions throw on a missing id or a wrong type the way the in-house ones did. The rest of the file assumes every lookup is required.

Some code has to stay exactly as it is. The local view is reassigned inside the castView call for the promo card, so promoAppliedLayoutView ends up holding the card and not the gift switch. The learn-more text uses its own view1 and calls the same onPromoAppliedClicked. alvaNoHeaderText is still bound as a ConstraintLayout, so its declared type has to stay one that a ConstraintLayout fits. The CompoundButton cast for the switch listener and the DebouncedClickListener wrappers don't touch the helper and can stay as they are.

The sibling bindings need the same treatment: PurchaseGameVoucherFragment, PurchaseTelcoFragment and PurchaseV2Fragment. PurchaseV2Fragment currently calls findViewAsType and findView, so it will move to the required variants. That means it fails on a missing view rather than going through whatever the helper's non-required calls did, so I should check that its layouts really contain every one of those ids. Before ViewBindingUtils can go, I need a project-wide search for any remaining references outside these files.

A test should inflate each purchase layout and bind it, and check that every field is set to a non-null view of the expected type. It should also bind against a layout with one id missing and check that binding throws, with a message that contains the description string. For this fragment, it should trigger the gift switch's checked change and check that onSwitchGift runs, and tap both the promo card and the learn-more text and check that onPromoAppliedClicked runs for each. Last, it should unbind and check that the listeners are detached and the view fields cleared, while buying keeps its value.